Logging in sends the user's password as part of the request URL, so it can end up in the server and proxy logs that record URLs. The password should travel in the request body instead. Login must keep working, and nothing else about the request should change.

Right now `LoginUserApi` posts to employee.php with every argument as an `@Query`, including `password`. Retrofit therefore builds a URL with the password in it, even though the method is a POST. The fix is to mark the method `@FormUrlEncoded` and turn only the password into an `@Field`. That puts it in a form-encoded body. Retrofit needs at least one field on a form-encoded method, and the password provides it. I am leaving `action`, `username`, `device_id` and `firebase_id` as query parameters. That keeps the change small and avoids disturbing how the PHP side reads those values. Moving everything to fields would be tidier, but it would widen what the server has to handle.

The Kotlin signature stays the same, so callers need no edits. The server has to read `password` from the POST body, though. It probably does if it uses `$_REQUEST`, but that still needs a check, and the backend stub used in tests must accept it there too. Characters such as `&` or `+` in a password are now form-encoded and must decode correctly. A test should log in and pin down two things: the password arrives in the body, and it no longer appears in the request URL.